The code that appends a new tab in the pager adapter stores the freshly generated tab id in a throwaway local variable before using it once. I want this spot tidied so it reads directly, with no change at all in how tabs get their ids or how they are added.

Right now the add-tab path calls FileBrowserPager.idCounter.incrementAndGet(), keeps the result in a local named incrementAndGet, and passes it straight to new TabEntry(..., "root", null, null). The local has an unclear name that just echoes the method and is never used again, so I can pass the counter call directly as the constructor's first argument. Order is unchanged: the counter still increments once per call, before the entry is built and before it goes into getSharedViewModel().tabs. The comment about each tab getting a new id from the shared counter still holds. The pagerAdapter.getClass() line and the index logic after the add stay as they are.

This is a readability cleanup with no behaviour change, so no new logic is needed here. Whatever else changes alongside it probably deserves its own look. A test should confirm that adding several tabs in a row still produces distinct, increasing ids, so getItemId and containsItemId keep each page's saved fragment tied to its own tab.